If a OneSignal push arrives with a field missing from its extra data, or with a non-numeric reward, the stored offer row ends up with stale values from the previous push. The push should still be displayed, but no offer should be stored for it.

Right now showOffer reads push_type, reward and the other fields into instance fields inside a try block. When getString or getInt throws a JSONException, the catch only prints the stack trace and execution carries on. The field that failed and every field after it keep whatever value the previous notification left, or their defaults on the first one. The push_type check then decides whether to save, which is where the bad row comes from. The existing test records this: a "direct" push without a reward gets stored with the earlier push's icon and offer URLs.

The simplest honest fix is to return from the catch, so a malformed payload stores nothing. Resetting the fields before parsing would still save half-empty rows, and I don't want that. Whether the notification itself is still displayed depends on code outside showOffer that I still need to check. The test expects it to show. I'll rename the test and add a case where reward is the string "lots". The test should assert that all three notifications show, that only one row exists, and that this row belongs to C with its own values.